The screenshot menu item ("foto") does not wait for the storage permission answer. On Android 6 and later, the first tap asks for read and write access and also tries to save the picture straight away, before the user has replied. Often that save just fails. The screenshot should be taken only after the write request has been answered, so that one tap ends in one real attempt.

Right now capturafoto calls pidepermisosread and pidepermisoswrite on API 23 and above. Those calls return at once, and then it calls takeScreenshot and saveBitmap anyway. Without the grant, the save can only fail or toast an error. The same pattern appears in Titulares, TraficoResultados, MiPuebloTiempoDetalle and the activity in the file that declares ImageAdapter. In each of them I will return early while WRITE_EXTERNAL_STORAGE is not granted, and take the picture in onRequestPermissionsResult. Both helpers share one request code, so I can't use it to tell them apart. Instead I match on permissions[0] being the write permission. I run the capture whatever the answer, so a denial still gets the existing toast from saveBitmap. I don't add a second failure path.

The tests have to follow the new behaviour. In CapturaReglasTest, the case that taps foto after a failed write now grants both permissions first. It then expects a toast and no new dialogs, where before it expected the two explanation dialogs. The shared screenshot helper should pin the other path. Tapping with no permission shows two dialogs and writes no file. Accepting the write request and answering it with GRANTED then produces the file in Downloads.